The order history detail list does not compile. Its adapter imports the time formatter and the text and visibility helpers from a package named `unnamed`, which is not where those utilities live. It passes its diff callback to the base recycler adapter under a parameter name the base class does not accept. It also reads several order detail fields in a way the model does not support. The sibling order history adapters have the same import and parameter-name problems. I want these screens to build against the project's real utilities, base adapter and model, with no change to what a row shows.

The detail adapter binds one `OrderDetail` per row. It shows the product name with its quantity as HTML. It shows an attribute and unit line only for non-time items that have one of the two. It shows the formatted sold price and, for time-type items, a start–stop range with a duration. A `timeStop` of 0 is treated as "still running" and replaced with the current time. Its two diff callbacks always return false, so every submitted list rebinds all rows. None of that logic is the problem. The file fails on names.

There are three causes. `TimeFormatter`, `setHtmlText` and `setVisible` are imported from `unnamed`. The formatter sits under `net.teltaza.garvilio.postouch.fnb.utils`, and the view helpers sit under its `extension` subpackage, next to `setIcon` and `setDrawableEnd`. The base adapter's constructor parameter is `callBack`, not `diffUtil`, so the named argument does not resolve. `OrderDetail` probably exposes attributes, sold price, time start and time stop as explicit getter functions rather than properties. That would explain why `item.attributes`, `item.soldPrice`, `item.timeStart` and `item.timeStop` fail, while `unit`, `productName` and `isTimeType` still resolve as properties.

I could instead rename the base parameter back to `diffUtil`, or add property-style wrappers on `OrderDetail`. Either would widen the change into shared code that other screens already depend on. The sibling adapters, child, history, surcharge, tax and promotion, all move to `callBack` too, so fixing the call sites keeps them consistent. I call `getAttributes()`, `getSoldPrice()`, `getTimeStart()` and `getTimeStop()` directly and leave the model alone.

Behaviour must stay identical. The visibility branches still have to set `tvAttribute`, `tvTime` and `tvTopping` on every path, because views are recycled. The `takeIf { it != 0L }` fallback must still apply to the value from `getTimeStop()`, so running items keep a growing duration. `getAttributes()` is now called up to three times per bind. That only matters if it does real work, which I should check in `OrderDetail`.

In the other adapters, the tax adapter's item becomes non-null and `Tax.isReduceTax` becomes a property read. The history adapter now passes `customerNeedPay ?: 0.0` to `PriceFormatter.format`, because the total can be null. I still need to look for any remaining `unnamed.` imports elsewhere in the project. A test should bind a time-type detail with a stop time of 0 and one with a real stop time, and check both durations. It should also bind a non-time item with only attributes, only a unit, and neither, and check the attribute line's visibility and text. The sold price should be formatted by `ISO4217.formatMoney`.